Chat messages are added to and removed from the chat list on a background thread while the on-screen list reads that same list on the main thread. This can corrupt the chat view or crash it. Chat list edits should happen where the list is read, so that incoming and removed messages show up reliably and in order.

Today `updateChatList` hands its work to `ThreadPool.getInstance().execute`. Inside, the list is edited under a lock on `ChatFragment.class`, and then the adapter refresh is posted to the main looper. That lock only orders the writers against each other. The adapter reads the list on the main thread without taking it, so a worker edit can land while the list view is measuring or binding. This probably causes out-of-range errors or an inconsistency between the count and the data. A pool with several workers may also run two updates out of order.

I could make the adapter lock as well, or hand it a copy of the list. The simpler fix is to run the edit on the main thread through the existing `mainHandler`, which is where the list is read. The main looper is FIFO, so messages also keep their arrival order. I keep the class lock so edits from all instances stay one at a time, and the `ThreadPool` import goes. A test should post a chat message, idle the main looper, and check that the adapter shows the message.